On the settings screen, tapping "Review" when the device has no app store that handles market links crashes the app. Tapping it should instead show a short message saying no app store is installed, as the Support item already does when there is no mail app.

Right now the review item's click listener calls startActivity with an ACTION_VIEW intent for the market details URI built from packageName. It has no fallback. On a device without any store app, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes. The support item already handles its own missing-app case with a toast, "No email clients installed.", so the review item should behave the same way. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, then show a short toast, "No app store installed." I could check resolveActivity first, but on newer Android versions that depends on package visibility. Catching the exception is simpler and handles any case where no app resolves the intent.

I need to confirm that ActivityNotFoundException and Toast are imported in this file. The existing settings test already turns on checkActivities so that the mail chooser has no match. I can extend that test: click itemReview and assert that the latest toast reads "No app store installed."